The Hindi caller ID strings class no longer lines up with the shared localization base class. It extends and imports a base class under an old name, and several of its assignments use field names the base class does not use: the missed-call label, the unknown-contact label, the fill-all-fields message, the don't-show-again option and the permissions explanation title. Because the class declares no fields of its own, these assignments cannot reach the intended base fields, and Hindi users get no translation for those screens. The Hindi texts should set the same inherited fields that the other locales set, with the wording unchanged.

Today SpamCallerIdPrompts imports callerid.Localization.BaseStrings and extends it. Its constructor then assigns every Hindi text to an inherited field. The class comment says it declares no fields of its own, so every assignment has to name a field that really exists on the base class. Five of them use names of their own: missedCallOnLabel, unknownContactTitle, fillAllFieldsMessage, doNotShowAgainMessage and permissionsExplanationLabel. The German, Ukrainian and Slovene bundles are being moved onto Localization.LocalizedStrings and onto the shared names missedCallLabel, unknownContactLabel2, pleaseFillOutMessage and dontShowForNumberLabel. German and Slovene already use permissionsExplainedTitle. So the Hindi class is the one that has drifted.

The fix is to follow what the sibling classes do. I drop the import, extend Localization.LocalizedStrings the way they do, and rename the five assignments to the canonical fields. I could instead add alias fields in the Hindi class, or keep the old base name. Either would go against the no-own-fields rule and leave this locale as the odd one out. The name unknownContactLabel2 is unclear, but the other locales assign that exact field, so I use it as it is and leave any rename for another time. The Hindi text values stay exactly the same.

One edge case needs care. The missed-call text contains the literal marker ##1, which is not the ### marker. The comment says it sits before the colon and must stay there. Only the field name changes, so the string "##1 : पर मिस्ड कॉल" keeps its marker in place. The class is final and its constructor is protected, and that stays as it is.

Other locale classes are changing alongside this one. Any locale still extending BaseStrings or using the old key names still needs a look, and so does every place that reads these fields. A useful test would build each locale bundle and check a few things. missedCallLabel should contain ##1. unknownContactLabel2, pleaseFillOutMessage, dontShowForNumberLabel and permissionsExplainedTitle should hold the locale's own text rather than whatever the base class supplies. For Hindi, the test should pin the exact expected strings.